The text-row binding class writes its strings through an unclear helper, `p.h.b.g.J`, rather than the standard data binding text adapter. It also cannot be driven by variable id, because it does not override `setVariable`. The row should bind its title and value labels the same way the other binding classes will, so generic code can set them by id.

Right now `executeBindings` in TextItemBinding reads `titleLabel` and `valueLabel`. When bit 0x6 (valueLabel or full) is set, it pushes `valueValue` into `descriptionText`. When bit 0x5 (titleLabel or full) is set, it pushes `titleValue` into `valueText`. Both writes go through `p.h.b.g.J`, whose meaning is unclear. I am switching both calls to `TextViewBindingAdapter.setText` from androidx, which means importing it, and I am not touching the field-to-view pairing or the dirty-flag masks. The sibling bindings (DetailBindingImpl, the preference text bindings, SwitchItemBinding2) are getting the same swap, so the whole set ends up consistent.

The class also lacks `setVariable`. Code that inflates bindings generically and sets variables by id therefore silently does nothing here. I am overriding it to route id 49 to `setTitleLabel` and id 51 to `setValueLabel`, and to return false for any other id. I still need to confirm those ids match the generated BR constants for titleLabel and valueLabel. A test should check that each id updates the right TextView after pending bindings run, that an unknown id returns false, and that a null string clears the text.